The venue booking tests only cover the basic path: book a slot and see the order on the board. Three things a front-desk operator relies on are untested. Cancelling an unpaid booking should free its slot again. Booking with a coach for a member looked up by phone should carry the right coach, member and prices through to payment. Booking without a slot, coach prerequisites or customer details should be refused with a clear message. Opening the slot selection screen again should also start with nothing selected, so an earlier visit cannot leak into a new booking.

Today the tests find the next screen through `next(Activity)`, which reads `shadowOf(a).getNextStartedActivity()` for one particular activity. In the booking path they first wait on `peekNextStartedActivity()` of that same activity. That only works when the activity I hand in is the one whose start request ends up in its shadow. Started intents are kept app-wide, and the board is reached through `board.getContext()`, so I have to guess the right activity every time. The flows make that guessing harder: the coach picker, the result handed back to the select screen, and the detail screen opened from a board row.

So I want one helper that asks the application shadow instead. It drains `getNextStartedActivity()` inside `waitFor` until an intent whose component class matches the requested class turns up, then returns it. This also covers starts that happen after a background load, which the old wait covered only in some places. It also lets me drop the separate `assertEquals` on the class name at each call site. One edge case is that unrelated intents queued before the match are thrown away. Since each step in a test asks for the screen it expects next, in order, that seems acceptable. But a test must not ask for a later screen before an earlier one it still needs. Intents with a null component are skipped rather than crashing.

Judging slot availability needs a way to read a cell's state. I compare the cell's `ColorDrawable` colour with the free colour the grid uses, looked up by the numeric resource id 2130968769. The reason for that raw id is unclear, and the cast assumes every cell background is a `ColorDrawable`. The confirm dialog's message and button are also reached by raw ids, 2131167031 and 2131167030. These are brittle and worth revisiting.

Opening the select screen several times in one test exposes shared state. `StadiumSelectActivity` already resets `selectedPricesByDay` on creation because it is static and outlives an instance. `submitStadiums` probably behaves the same way but is never cleared. So a second `openSelect` could start with an earlier screen's submission still set, and the "nothing selected" check would no longer be meaningful. I will null it next to the existing reset and update the comment to say the arrays, plural.

The tests should pin the following. After booking day 5, row 3, field 2, that cell is no longer free. Cancelling from the board's pay-now button shows "确定取消该订单？", then toasts "取消成功", removes the row, and a fresh select screen shows the cell free again. The coach flow picks "王教练" and finishes the picker. Feeding the result back to the select screen shows "教练：王教练" and "合计：¥230.00元". A member lookup for 13900000001 fills "张三" with "会员等级：金卡储值卡" and "¥232.00". Payment must receive payPrice "230.00", totalMemberPrice "199.00" and weuserId "3001". The slot is taken afterwards, and the order detail shows a coach price of "¥150.00".

For refusals, paying with no slot toasts "请选择时间", and asking for a coach first toasts "请先选择场地". On the booking screen, an empty phone toasts "请输入用户手机号码", a short one "请输入正确的手机号码", a missing name "请输入用户名称", and an empty phone at submit "请输入手机号码". An over-long phone is cut to 11 digits, and the screen stays open. The existing order-detail test also moves to the new helper.